When a user opens a founder's message from the pre-login landing screen and then goes back, the landing list still shows events that the school has taken off in the meantime. Going back to the landing should show the server's current events, so stale items don't linger.

Today the founder-message test stops once it has checked the founder's name, designation and message. Nothing covers what the landing screen does when the user comes back to it. My guess is that the landing fragment keeps its earlier list, or a cached copy, when it is shown again after the back press. An event removed on the server while the user was away would then still appear. I need to make the landing ask the server again whenever it comes back into view. That is better than trusting whatever the old view held, because a stale list is exactly the bug.

To test it, I extend the existing test. While the founder page is open, I remove the first row of the server's "events" table. Then I press back through the activity's OnBackPressedDispatcher and look up the landing fragment again. I wait until itemsList has exactly two children, then assert the rows read "Science exhibition" and "Founders' day holiday". Waiting on the child count matters because the reload is asynchronous.